The match-success popup drives its Lottie avatar animation through terse calls whose meaning is unclear: b(false), h(), a(listener), a(), and reading asset.bitmap directly. The intent is to play once, listen for progress, cancel at the end and hand back the asset's bitmap. These calls should use the animation view's named public API, so the code reads clearly and builds against the library, with the popup behaving as before.

Today the dialog sets the assets folder and animation file, then calls b(false) and h() on party_one_avatar_lottie. From context these appear to turn looping off and start playback. It registers an update listener through a(...) and, when the animated fraction equals 1, shows lottie_txt, calls a() and then clearAnimation(). The image asset delegate re-applies both avatars and then returns asset.bitmap as a field. None of these names says what it does, and they probably do not match the accessors the Lottie library exposes. I will map each one to its descriptive counterpart: loop(false), playAnimation(), addAnimatorUpdateListener(...), cancelAnimation(), and asset.getBitmap(). I will go through the named methods and getters rather than keep the field access, because the other calls already go through the view's public API.

The companion chat activity uses the same calls, along with a("image_0"/"image_1", bitmap) for bitmap replacement. It also sets PopupInfo fields by single letters, so it needs the same renaming to updateBitmap and to named popup fields. Other callers still need a look. Behaviour should not change: same asset, same single play, same end-of-animation handling. A test or manual check should confirm four things. The animation plays once without looping, lottie_txt becomes visible when it finishes, the animation is cancelled afterwards, and the delegate still returns the asset's own bitmap until updateBitmap swaps in the avatars.